The presenters call Observable operators through unclear names like `a` and `b` where the library's real methods are `interval`, `compose` and `subscribe`. This makes the polling and query code hard to read and check. The calls should use the standard RxJava method names.

In `BlockChainInfoPresenter`, the poll chain is built with `Observable.a(initialDelay, period, unit)`, then `.a(RxHelper.<Long>schedulerIoToUi())`, then `.b(new Action1<Long>...)`. `loadBlockChainAt` also ends in `.b(...)`. Judging by the arguments, the first `a` is `interval`, the second `a` takes a transformer and so is `compose`, and `b` takes one or two `Action1` callbacks, which matches `subscribe`. Because `a` is used for two different operators, a reader has to work out from the arguments which one each call means.

I will rename these calls to `interval`, `compose` and `subscribe` without changing arguments or behaviour. The other presenters get the same `.b` to `.subscribe` treatment. Their view callbacks are also being renamed, for example to `showTradeStatus` and `showFee`. So the view contracts and the view classes that implement them still need a look to make sure nothing still uses the old names. It is enough to confirm that the project compiles and that polling still starts and ticks on the UI thread.